When the media library is empty and a foreground scan finds no media on the device, the "loading" waiting screen and the foreground notification never go away. The scan reports no change, so the app stays stuck waiting. A foreground scan should always end the waiting state and clear the notification, even when nothing was found.

Today the scan reports back through foregroundHandler with MESSAGE_NOTIFY_LOADING_FLAG when isNoMedia or notify is set and no such message is already queued. The message's arg1 is 1 only when result is true, meaning something was inserted or deleted. The handler passes arg1 == 1 to callback.onLoadingChanged and calls stopForeground(true) only in that case. A foreground scan starts from an empty library, and if it finds nothing it inserts nothing. So result is false, arg1 is 0, the notification stays, and the listener is told nothing changed, which probably leaves the waiting screen up.

I could add a second flag to the message or a new callback method. Treating a foreground scan as a change is simpler: set arg1 when result or isNoMedia is true. The handler and the callback signature then stay as they are. I still update the comments on the handler and on LoadingCallback so that "changed" now also covers a scan that started from an empty library. The notify-only path keeps its old meaning.

Callers of onLoadingChanged probably need a look, to make sure they handle true with an empty library. A test should pin down that a foreground scan that finds no media still delivers onLoadingChanged(true) and removes the foreground notification. A notify-only scan with no change should still deliver false.